The exam screen crashes when it has no question at the current position, most likely when the question list comes back empty. Tapping Next, Previous or an answer option then throws instead of doing nothing. These taps should be harmless so the app stays open.

Today the Next handler only increments qNumber while it is below QList.size()-1, and Previous only decrements while it is above 0. Both then call getQuestion(QList.get(qNumber)) without any check. The option listeners likewise call MapAns.setAns(QList.get(qNumber), letter). With an empty QList, qNumber stays at 0 and every one of these get calls throws an index error. qNumber can never go negative, so the only thing to guard against is qNumber not being below the list size.

I could finish the activity or disable the buttons when the list is empty. Instead I'll wrap each of the three accesses in a check that qNumber is less than QList.size(). That keeps the existing clamping and navigation exactly as they are and only turns the failing case into a no-op. The answer-review screen has the same unguarded Next/Prev calls, so it gets the same check. A test should start the exam with no questions, press Next, Previous and an option, and confirm that nothing throws and no answer is recorded.